On the hearing search screen, leaving or recreating the screen while a court load, search or download is still running leaves that work going. When it finishes, it acts on a fragment whose views are already unbound, and its progress dialog can stay open. Work in flight should stop, and its dialog should close, once the screen's view is gone.

Right now HearingFile starts three kinds of AsyncTask: the court load, the search, and a download. Each one shows a non-cancelable progressDialog in onPreExecute and dismisses it in onPostExecute. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So if a task outlives the view, its onPostExecute runs against unbound views of a detached fragment, and the dialog stays open because nothing else dismisses it. I'll keep one field holding the last task started, and each task sets it in its own onPreExecute. I could instead hold each task in its own field, but tasks take turns behind a non-cancelable dialog, so probably only one runs at a time and the last one started is the one to cancel.

In onDestroyView, after unbinding, I cancel that task and dismiss the dialog. A cancelled AsyncTask never reaches onPostExecute, so no UI code runs. onResume reloads the courts, and the user simply searches or downloads again. The same pattern has to go into HearingDaily, Hearing_fragment and Attach_Fragment. A test should destroy the screen while the loads are held back, then run them, and check that the tasks finish and no dialog is showing.